In the dialog click handlers, the dialog argument is named `v`, which reads like a View and sits next to an actual View parameter. The uninstall dialog and its sibling dialogs should name this argument for what it is, so the handlers read clearly. Behaviour must not change.

In DialogUnInstall, the companion function onUninstallClick takes the dialog as `v` and the clicked view as `it`. It dismisses the dialog, builds a package: URI from the dialog's package name, and starts an ACTION_DELETE intent through the dialog's activity. `v` is the usual name for a View, so someone reading `v.dismiss()` could easily think it acts on the clicked view rather than the dialog. I will rename the parameter to `dialog` and leave the body's logic and order exactly as they are.

The same pattern appears in BaseNoticeDialog, ConformDialog and ClearDataDialog, so I will rename those parameters too. In ClearDataDialog and ConformDialog, the order of dismiss and callback must stay the same. I will also rename the short `l` location array in BaseDialog. I keep the parameter types and order the same, and `it` as it is. The layouts' binding expressions probably pass arguments by position, but they still need a check. No new test is needed. A build that compiles the layout bindings confirms the change.